The audio screens' tests each check rotation of the track info dialog differently. Some scroll a view that was never laid out, some read a private scroll field by reflection, and some show the dialog again by hand with showDialog(2), so a broken restore can still pass. In this class, the status text after recreation has its own test, separate from the dialog's. I want one consistent check, run against a small screen, that proves recreation keeps the status text, the dialog with its fields, and its real scroll position. A screen that loses any of these should fail.

Today trackInfoShowsTheFieldsFoundAndKeepsThemAndTheirScrollOnRecreation calls scrollTo(0, 40) on the dialog's ScrollView. It captures getScrollY() and recreates the controller. Then it calls showDialog(2) itself, because Robolectric does not re-show managed dialogs. Last, it compares the restored view's scroll with the captured value. If scrolling is clamped, both values can be 0 and the assertion proves nothing. The manual showDialog also hides whether the activity brings the dialog back itself. The status text is checked in a separate test, recreationKeepsTheStatusText, which plays row 1 and expects "Tone 2". The sibling classes each do their own version of the same idea: measuring and laying out by hand, reading trackInfoScrollY, or running started services.

I plan to move the whole recreation check into one shared helper in ScreenTestSupport, recreateShowingTrackInfo. It takes the controller, the service, the dialog shown before, the expected status text and the expected dialog title. Every class calls it under the w320dp-h200dp qualifier, so the dialog's content can overflow and a scroll is real. Here I fold the status-text test into the field test. I call play(screen, service, 0) before opening track info, so the helper can expect "Tone 1" both as status text and as title, and I keep the tag-field assertion on the restored dialog. The ScrollView import goes away. Adding a second helper inside this class would leave the siblings inconsistent, so I don't do that.

One edge case is that after recreation the previous screen's dismissed dialog may still be the latest one. For that reason waitForTrackInfoDialog has to insist on a showing track info dialog, not just the right type. It should fail with a clear message if none appears. The check still needs to pin down four things: the restored dialog is a new one, it is showing, it carries the same fields, and its scroll offset is nonzero and survives.